Some small pieces of the name-selection screen and the load screen are written in a roundabout way. One is a ternary that returns booleans, another builds a string in three steps, another declares a variable and assigns it on a separate line. Simplify them so they read directly. Behaviour must not change, and the main concern is that the code is easier to read and maintain.

In DefaultName, the OK handler calls saveName with setPosition < 0 ? false : true. That is just the boolean setPosition >= 0, so I pass that expression straight in. The guard around it still accepts either a list selection or non-empty typed text, so nothing changes there. In subs, combined starts as an empty string, parts.get(index) is appended to it, and then substr plus a space is prepended. That is the same as a single concatenation of substr, a space and parts.get(index). The leading-space trim that follows still does its job when substr is empty. String concatenation handles a null element the same way in both forms, so that case is unaffected too.

In LoadActivity, the orginal variable is declared and then assigned from getStringExtra on the next line, and I fold that into the declaration. I leave the misspelled name alone, because renaming it would touch other uses and falls outside this cleanup. A test should confirm two things. First, saveName still gets true for setPosition 0 and false for -1. Second, subs still produces strings with no leading space when substr is empty.